Screen tests that tap ButterKnife-bound views can fail depending on the order they run in. When one test ends right after a tap, the library's click listeners stay shut, and the next test's taps are silently ignored. Every test that runs the app's screens should start with clicks working, not only the home-screen tests that reopen them by hand.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each tap it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric, a test can finish before that runnable runs, so the flag stays false into the next test in the same JVM and its clicks do nothing. Today the fix lives only in HomeHelp.openButterKnifeClicks, which reads the field by reflection through Class.forName. Only tests that remember to call it are covered, so other screen tests are exposed.

I'll move the reset into AppTestCase's @Before, after the event bus and signed-out user are set up, and reference DebouncingOnClickListener directly instead of by name. Then the home tests can extend AppTestCase directly, and HomeHelp's helper goes away. Any remaining callers of openButterKnifeClicks, and HomeTestCase itself, need a look. A good check is two tests run in a row: one ends just after a click, and the next still gets its click.